The property validators across the message model classes are configured through calls whose names no longer say what they do. Marking a property "optional" and "unique" reads as a statement about whether a field may be absent or repeated, which is probably not what the flag actually records. Anyone reading these validator setups, or adding new ones, can easily be misled. I want the configuration vocabulary renamed so it describes what the flags really mean, applied consistently across every validated class, with validation results left unchanged.

In this class, every property validator is built the same way. It gets a getter, a setter and a value converter, then a call to setOptional, then setRule with a property-specific rule. That covers threeDSServerTransID and acsTransID with transactionIdRule, the message extension array with messageExtensionRule, and message version with messageVersionRule. The message extension validator is the odd one. It first receives ValidationRule.DEFAULT, then setOptional, then its own rule. The comment there says the later rule replaces the default. The transaction ID comment also talks about rule placement relative to setOptional.

The problem is the name. setOptional suggests the field may be left out, and setUnique elsewhere suggests a constraint against duplicates. Neither is probably what the flags mean. I plan to rename them to setMapped and setNested on the property validator. I'll keep the call sites where they are and in the same order, instead of adding new wrapper methods or keeping the old names as aliases. Two names for one flag would keep the confusion alive.

Order matters because of the message extension case. The default rule comes before the flag call and messageExtensionRule comes after it, and I want that sequence exactly as it is. The comments that mention setOptional have to be rewritten to say setMapped, or they will point at a method that no longer exists. Every other validated class needs the same rename, including Challenge, TransactionData, AcsDetails, ErrorDetails, MerchantRequest and ImageUrls. TransactionRequest needs both renames on its error response validator. Further callers beyond these still need a look, and the compiler will flag any I miss.

A test should pin down that behaviour is untouched. Each registered property should still carry the same rule after construction. In particular, the message extension validator should end with messageExtensionRule, not DEFAULT. Both transaction ID properties should keep transactionIdRule. Validating a representative valid object and an invalid one should give the same results as before the rename.